Timestamps in feed entries end in 'Z', meaning UTC, but the shared date formatter reads and writes them in the device's local time zone. Dates come out shifted by the local offset on any device not set to UTC. Parsing and formatting should treat these strings as UTC.

GDocEntry exposes a public static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and says nothing about the zone. The formatter therefore uses the JVM default time zone, and its comment even states that. On a device in, say, UTC+8, a server time ending in Z is parsed eight hours off, and any date formatted back out carries the same error. The fix is to set the formatter's time zone to UTC once, in a static initializer right after the field, and update the comment to match.

I keep the literal 'Z' rather than switching to an offset pattern. The feed writes a fixed Z, and an offset pattern would not read it the same way on every platform version. The comment's thread-safety warning still holds. Since every caller shares this one instance, the change applies to all of them, and any caller that assumed local time needs a look. A test should set a non-UTC default zone, then check that a known string parses to the expected epoch millis and formats back to the identical string.